In the task list, a row whose status icon file is missing on the device can show the icon of another task. This happens because rows are reused as the list scrolls, so the old image stays in place. Icons given as https URLs are never downloaded either. They are read as local files, and those files never exist. Each row should show its own status icon or nothing at all. The cursor used to load the tasks should also not be left open.

Today getView clears the colour filter on holder.iconView and then looks at the path from getStatusIcon. Only a path containing "http:" goes to Picasso. An "https:" URL does not contain that text, so it drops into the file branch, where new File(...).exists() is false, and nothing is set. Nothing is set in the file branch whenever the file is missing, so a recycled view keeps whatever drawable the previous row had. The fix is to clear the image with setImageDrawable(null) at the start of the else branch, before the file lookup, so the missing-file case ends up empty. I could instead clear it at the very top of getView. But the Picasso branch sets a placeholder anyway, so clearing it only in the non-URL path is enough. I'll also accept "https:" next to "http:" in the download check and update the comments. Separately, the cursor from queryTasks is passed to bindTasks and never closed. I'll close it right after bindTasks, which assumes bindTasks copies what it needs rather than keeping the cursor.

A test should put two task statuses on file icons, one existing and one missing. It renders row 0 fresh and checks it has a drawable. Then it passes that view back in as convertView for row 1 and checks the icon view's drawable is null.